ReadingRowsTest has drifted and is awkward to work with. It imports things it no longer uses, declares its activity field below the helper that assigns it, and calls the package manager shadow over and over in installBrowser. Other test classes now call installBrowser too. Its bold check mixes a typeface test with a fake-bold paint flag in one unbracketed expression, so it is unclear which signal the row assertions depend on. I want the class tidied so it reads plainly and keeps working with the shared ReadingFeedTest helpers. The row assertions should mean exactly what they appear to check.

Right now ReadingRowsTest opens the newspaper through ReadingFeedTest.open(site) and then calls .get() on the result. So it treats that helper as returning an activity controller. I want the shared opener to hand back the DetailSiteActivity itself, since callers only ever want the activity. This class then has to drop the .get(). ReadingFeedTest still needs a look to confirm its return type lines up, and so does any other caller of open. After that, open() in this class assigns the activity field, finds the first page's listFeed through ReadingFeedTest.page, and waits until the adapter count matches the number of stored rows. None of that flow changes.

The activity field sits after open(), the method that writes it, so anyone reading the helper has to scroll down to find where the field comes from. I'll declare it above open() instead. The behaviour stays the same. At the same time I'll clear out the import that nothing uses any more, assertNull. The view(list, position) helper only pulls the adapter into a local so it can call getView on it, so I'll inline that and the ListAdapter import goes away.

The bold check is the part with real meaning. Today it reads text.getTypeface() != null && text.getTypeface().isBold() || text.getPaint().isFakeBoldText(). Java precedence does make this "bold typeface, or fake-bold paint". But the missing brackets invite misreading. The second half also means a row counts as bold even if only the paint flag is set. I'd rather the test ask one question: does the title's typeface carry the bold style? So I'll test (getTypeface().getStyle() & Typeface.BOLD) != 0, which still handles a null typeface. The catch is that a row the adapter marks only through fake-bold paint would stop counting as bold. So I need to check how the rows adapter actually emphasises unread titles. If it sets a bold typeface, the stricter check pins that down. If it relies on setFakeBoldText, the assertions that expect bold will start failing, and that would tell me the check and the adapter disagree.

The installBrowser helper calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) four times. Other test classes now call it from their own setUp, as a shared fixture for CustomTabHelper's default-browser path. I'll fetch the ShadowPackageManager once into a local and reuse it. Behaviour doesn't change. It still adds the example browser activity with an ACTION_VIEW, DEFAULT-category, http filter. When chrome is true it still adds the com.android.chrome service with the CustomTabsService action filter. The "IfNotPresent" calls keep repeat installs within one test harmless.

Edge cases are few. The bold helper has to stay null-safe on getTypeface(), and the style mask keeps that. The open() wait still depends on the adapter count reaching rows.length exactly, so I'm leaving that alone. The row factory and its fixed date string also stay as they are.

As for what the tests should pin down, the existing row assertions should keep passing with the activity returned directly from ReadingFeedTest.open. The read and unread emphasis should now be asserted purely by typeface style, with any fake-bold paint ignored. installBrowser should keep giving the browser, and optionally the Chrome custom-tabs service, to the other test classes that call it.